The panel tests cover little more than a basic sign-in, and the shared test harness cannot express much else. Three things cannot be tested today. The first is a second launch of the app, where remembered accounts should sign in without the form. The second is buttons or icons that have a content description but no text. The third is toast messages and the wallet balance the server keeps. Registration with invitation codes, the server pausing registration, silent sign-in and payments need these checks. The harness should let the panel tests drive and inspect all of this.

Right now the harness builds one AccountPanel in its setup method. The panel gets the activity, the server origin and a callback that parses each event into the events list. Tests have no way to make a second panel. A second panel is what a fresh launch of the app looks like, which is the situation where remembered accounts should sign in silently. So I'll move the construction into its own method, have setup call it, and let a test call it again. The new panel shares the same activity, server and events list, so the events from a silent sign-in land where the tests already look.

The find helper only matches TextViews. A view can match on its text or on its content description, but it must be a TextView first. So an ImageView or any other non-text control that is labelled only by a content description can never be found. I'll change find to return View and to test the content description on every shown view. The text comparison stays, but only for TextViews. Callers that relied on getting a TextView back will need a look. The tests I have in mind only tap views or check isEnabled, and both work on View.

Some panel views have no text to search by, such as a Switch, a WebView or a PopupMenu anchor. For those I want a small generic helper that walks the tree and returns the first view of a given class. The test for the 403 response has to wait until the server's "新账号注册已暂停" text shows up as a toast. Robolectric's ShadowToast gives the latest toast's text. I'll wrap it in String.valueOf so the wait can compare it even when no toast has been shown yet.

Payment tests need the wallet balance as the server records it, not as the panel draws it. For that I can ask PlayerAuth for the "wallet" payment using the panel's ticket and read the "balance" value. I'm making that call from inside the test, so it should be checked on the test's JVM path and not only on the device. The tests should pin down three things: the session ticket matches panel.ticket, a new panel signs in without showing the form, and the balance changes by exactly what was paid.